In NewBaseRecyclerAdapter, inserting or deleting an item by data index animates the wrong row whenever the adapter has extra leading rows (expendCount above 0). The insert or remove animation should land on the row that actually corresponds to the changed data item, so lists with header-like rows update correctly.

Right now add and delete change mData at the given data index and then pass that same index straight to notifyItemInserted or notifyItemRemoved. The adapter position and the mData index are probably not the same thing here: expendCount appears to count extra rows in front of the data. So with expendCount above 0, RecyclerView is told about a row that sits expendCount places too early. The wrong row animates, and the views can drift out of step with the data. The fix is to keep position as an mData index for the list operation and add expendCount only when notifying. I'd rather do that than change what callers pass in, because they work in data indices. The doc comment needs rewriting to match.

When expendCount is 0, nothing changes. I still need to check that the other notify calls in the class and getItemViewType already apply the same offset. A test should set expendCount to 1 or more, add at index 0, and assert that notifyItemInserted gets expendCount. It should also do the same check for delete.